The custom progress views read their XML attributes by hard-coded numeric positions. If the styleable's attribute order changes, colors silently map to the wrong attribute or are ignored. Attribute reading should stay correct no matter how the styleable entries are ordered.

In GradientHorizontalProgressView, the loop over the TypedArray's indices matches getIndex(i) against the literals 2, 1 and 0 for start color, end color and background color. A comment warns that these numbers must follow the styleable's declaration order. That coupling is fragile. The numbers are only valid while the attrs are declared in an order that yields those indices, so reordering or inserting an attribute remaps the colors with no error. The same pattern appears in HorizontalProgressView's when-branches and in LoadingTextView's getDimension/getString/getColor calls.

I'll replace each literal with the generated R.styleable constant, such as GradientHorizontalProgressView_gpv_start_color, _gpv_end_color and _gpv_bg_color. The constants always match the real index, so the warning comments can go. Keeping the literals and just documenting the order better is the alternative, but it leaves the hazard in place. The defaults (YELLOW, RED, GRAY) and the else branch stay unchanged. A test should inflate each view with every attribute set and check that each field gets the intended value.